When audio playback in AudioPlayUtils fails and the caught exception has no cause, building the failure message crashes the app instead of reporting the failure. The failure callback should always receive a usable message, so callers can handle or show the error reliably.

Both play paths wrap their setup and the PlayInstance play call in a try/catch. In the catch they pass e.getCause().toString() to callback.onPlayFail. The first path adds a "播放失败: " prefix and the input string to it. Many exceptions have no cause, for example ones thrown directly. Then getCause() returns null and calling toString() throws a NullPointerException inside the catch block. The callback never fires, and e.printStackTrace() never runs.

I want to keep reporting the cause when there is one, because that is the current intent. When it is null I fall back to the exception itself. String.valueOf on that ternary never returns null and never throws, so the message is always filled. I could report e.getMessage() instead, but that can also be null and would lose the exception type. A test should throw a cause-less exception inside each path. It should check that onPlayFail is called once with text naming the exception. It should also check that a wrapped exception still reports its cause.